Our UI code parses server-provided hex color strings through V3.d, a class inside the ML Kit vision library's internal package. This couples widgets, view holders and brick builders to an unrelated library's private API. Colors should be parsed with a standard platform facility so the code no longer depends on ML Kit internals.

Today ActivityFeedWidgetView resolves image.borderColor through V3.d from com.google.android.gms.internal.mlkit_vision_common. When borderThickness is present it falls back to 0, a transparent stroke, if the color is missing. The same call shows up in the legacy activity widget, the shortcuts view holder, separators, text styles, gradient backgrounds and a few Flox brick builders. An internal class from a vision library has no business doing color parsing for us. Its name is unclear, and it could change or vanish with any dependency bump. Color.parseColor is the obvious replacement. It takes "#RRGGBB" and "#AARRGGBB" strings, and android.graphics.Color is probably already imported here, since Color.TRANSPARENT is used.

One edge case worries me. Color.parseColor throws IllegalArgumentException on a malformed string, and I can't say V3.d behaves the same way, so a bad server value might now fail where it didn't before. A null borderColor still goes to the elvis fallback. I'll switch every call site and drop the V3 imports. The other mlkit imports (d3, b4) I'm leaving alone for now. A test should pin down that a valid hex border color produces that ARGB stroke and that a null color gives a stroke of 0.